The share dialog and related sharing classes use names that mislead readers. The share interface's parameters carry an "m" prefix as though they were fields. The placeholder entry for Twitter is held in a variable named for Facebook. The intent variable is called a chooser even when it sends straight to one app. Local variables in the Facebook posting code also carry the field prefix, and a tweet-length constant is misspelled. I want clear, accurate names throughout, with no change in behavior, so the code is easier to read and maintain.

In the share dialog, the ShareKitShareInterface methods shareOnFacebook and shareOnTwitter take parameters named mName, mLink, mMsg and mImgUrl. The "m" prefix suggests fields, but these are plain parameters, so I'll call them name, link, msg and imgUrl. This only changes the interface declaration. Parameter names don't bind implementors, so the classes that implement it should compile as they are. When the Twitter app isn't found, the block that adds a placeholder copies the Facebook block and keeps fbApp as its variable name. I'll rename it twitterApp. That is the only change in that block.

In the method that builds the share intent, the local named chooserIntent is set to the explicit intent whenever the app and its full name are non-null. Intent.createChooser is used only when that variable is still null. The name therefore describes just one of the two paths. intentToUse fits both. The null check and the fallback to createChooser with "Share with..." stay as they are, so when the system chooser appears does not change.

Across the other files, FacebookShareKit and FacebookShareActivity both declare a local mAsyncRunner in postFacebookMessage. I'll rename it asyncRunner, since the m prefix again wrongly implies a field. In TwitterSendTweetTask, MAX_TWEET_LENGHT becomes MAX_TWEET_LENGTH, and the single-letter AccessToken local becomes accessToken. The truncation logic is untouched. Nothing observable changes, so the only real check is that the project compiles and that any existing sharing tests still pass. It is also worth searching for other references to the misspelled constant before renaming it.